Rounded image corners come out with the wrong radius when two places use different corner sizes. The most recently created transform's radius wins for every image, even ones already configured otherwise. Each transform should keep the radius it was given, so thumbnails and previews round as intended.

Right now cornerRadius is a static field on RoundedCornerTransform, and the constructor writes the dp-converted value into it. So every instance shares one radius: creating a transform with a different dipCornerRadius silently changes the radius that all earlier instances use when roundCorners runs. roundCorners is itself static, which is probably why the field was made static in the first place. The fix is to make cornerRadius an instance field and turn roundCorners into an instance method so it reads that instance's value. Passing the radius as a parameter to a still-static roundCorners would also work, but an instance method is simpler since its only caller is the transform itself.

The field still defaults to 10f before the constructor overwrites it. I should check whether anything else calls roundCorners statically. Also, Glide transformations usually carry their parameters in equals, hashCode and updateDiskCacheKey; if those don't include the radius, cached results could mix radii, so that needs a look. A test should build two transforms with different radii and confirm each keeps its own cornerRadius.